The night-mode tests carry their own copies of helpers that other test classes also carry: the day and night window colours, a way to read an activity's window colour, and shorthand for an activity's root view. The reading-settings test also opens the 刑法学 section "第一节 犯罪客体" with a hand-written sequence that reaches into the home test's internals and scrolls the list to a fixed row. These copies drift apart and break whenever the home list changes. The night-mode tests should use the shared test base for all of this and still check the same behaviour.

Right now NightModeTest declares its own DAY and NIGHT colour constants and its own windowColor helper, which casts the decor view's background to a GradientDrawable. It spells out getWindow().getDecorView() each time it needs a root view. FrameworkRulesTest declares the same DAY and NIGHT values, and QuestionJobTest has its own root(Activity). To reach a section, theReadingSettingsChangeTheThemeFontSizeAndBrightness calls HomeTest.homeTexts and HomeTest.list, sets the list selection to 6, idles, clicks "第一节 犯罪客体" and takes the next activity. That couples this test to HomeTest and to the row position of that section.

The cause is duplication rather than a fault in behaviour. The fix is to move the colours, the window-colour reader, root(Activity) and a helper that opens the section into AppTest, which every test extends. NightModeTest then inherits them. I could keep borrowing from HomeTest, but then every test that needs a section stays tied to another test class and to a scroll offset. The base class already owns enterSubject, downloadSubject, startNext and waitFor, so opening a section belongs there too. It should probably name the section through a shared constant. Whatever it does inside, it has to return the keypoint list activity that startNext used to give.

Once the fields and helper are removed here, the GradientDrawable, HomeTest and ExtendedExpandableListView imports are no longer needed. The other uses of DAY, NIGHT and windowColor in this file still need a look. They should resolve to the inherited versions with the same values and the same cast, so no assertion changes meaning. FrameworkRulesTest drops its duplicate constants, and QuestionJobTest drops its own root and account constants in favour of the base ones. The base waitFor also gets a longer timeout, which gives the section helper more room when the keypoints load slowly.

The tests should pin down the same things they did before. The menu switch starts unchecked, turns night on, re-themes home and carries into the next screens, then turns off again. Opening the section through the shared helper still shows "犯罪客体的概念" and leads to the detail screen with its reading-settings dialog. Night mode, font size and brightness from that dialog are kept for the next visit. If openSection lands anywhere other than the keypoint list, the waitFor on "犯罪客体的概念" should fail clearly.